When the draw panel is in writing mode, a recognize region that is not being edited captures touches. Ink written over it never reaches the pen layers or the recognizer. Writing over such regions should work normally. Taps and long presses on a region should still reach it when writing is off.

RecognizeWidget extends AbsWidget<RecognizeLayer> and inherits its onTouchEvent unchanged. The inherited onTouchEvent probably consumes every touch landing on the region and routes it to handleClick and long-press handling. That happens even while DrawPanelView.isWritingEnabled() is true, so strokes drawn across a region are swallowed. They never get to the pen layers or the recognizer beneath it.

My fix is to override onTouchEvent in the widget. When the widget is not in edit mode (isEdit() is false) and the panel reports writing enabled, it returns false so the event falls through. In every other case it defers to super. I'm putting this in the widget rather than filtering in the panel, because the widget already knows its own edit state. A region being edited must keep its touches so editing still works.

I still need to check that returning false on ACTION_DOWN really hands the whole gesture to the views underneath. A test should cover three cases: strokes over a non-editing region while writing reach the layers, taps still fire the OnRegionClickListener with writing off, and an editing region still gets its touches.